Several detail and web screens misbehave around login, the offline library and outside links. Login links from the song page, the menu page and the logged-out download prompt should all open the login page at an https address, and the download prompt's confirm button should lead there at all. Tapping the offline-library button before the main screen has prepared the library should still use the stored library rather than fail. On the embedded web pages, a page's own resources such as blob: addresses should load untouched. A link into another app should open that app, or show a single "app not found" toast when no app can handle it.

These flows live in the song detail screen (MusicListDetailActivity), the generic web screen (BaseNormalViewActivity) and the login screen (MyLoginInfoActivity). The existing tests only check that a login link starts MyLoginInfoActivity and that its loginInfoUrl contains "m=login". Nothing checks the scheme, so the app probably builds that address as plain http in at least one place. Because the link is reached from several entry points, each one has to be fixed and checked separately, not only the one I happen to find first.

The download button on a song page shows a dialog when the user is logged out. Its positive button is meant to lead to login, and I want a dedicated test for it. The test opens a song, clicks download_tools, waits for the dialog, presses BUTTON_POSITIVE and waits for a started activity. It then expects MyLoginInfoActivity with an https loginInfoUrl. The waits are there because the dialog and the navigation may be posted asynchronously. In the song-page test I also follow the in-page "android_goto_login" link and check that it yields an https address.

The offline-library case depends on ordering. The detail screen probably reads the library from app.wifi.AppConfig.primaryDevices, which the main screen fills in. If the detail screen opens first, that field is null and the toggle has nothing to act on. The existing stored list, RecentList("lxk.yp", 40), is the same data, so the fallback should read it directly when the field is null. I don't want to force the main screen's setup to run from the detail screen. In the paid-user test I push song 2 into the stored list, then null out primaryDevices and click download_tools. I expect the "乐谱已从离线库删除" message and that page 2 is no longer in a fresh RecentList. The companion offline-list test re-reads the entries on resume, so this removal should show up there too.

The web client needs two more paths. shouldInterceptRequest has to return null for a page's own resources such as a blob: address, so the WebView loads them itself. shouldOverrideUrlLoading has to treat a non-web scheme such as weixin:// as a hand-off to another app. It should start a view intent when some app can take it. When none can, it should show the appNotFoundInPhone string as a toast, exactly once, and still return true so the WebView does not try to load that link itself. Robolectric has no app registered for weixin, so this case covers the toast branch. I reset ShadowToast first and assert a shown count of 1, which catches a double toast if both a failure handler and a fallback fire.

The existing market-link assertion for the .apk URL has to keep working after the scheme handling is added. So http(s) links, including .apk downloads, must reach the existing branches before the other-app rule applies. For the same reason the about page URL must still load as-is, and its login link must also become https.

The test changes alongside this reflect related fixes in the same area, which I'll keep consistent. The offline list refreshes on resume, and a pull-to-refresh keeps the shown rows tappable. The sheet viewer opens with no stored pages, and a destroyed settings screen is removed from TanApplication.activities. The menu-page test now declares throws Exception because of Site.waitFor.